The feedback screen and several other screens still import classes from stray top-level packages such as `callbacks` and `handlers`, and they use a copy of the list adapter bundled inside the app rather than the library version. Imports should point at the project's own app packages and at the real adapter library, so the screens build against a single, consistent set of classes.

Right now MyFeedbackFragment imports CallbackAdapter from a bare `callbacks` package and builds a FeedbackListObserver from `handlers` in initData. It also imports BaseQuickAdapter from the bundled `wiget.brvah` package. initData always asks feedbackList for page 1 and hands the result to the view model with index 5. FeedbackRetryListener sends the same request on retry.

I switch the adapter import to the `com.chad.library.adapter.base` BaseQuickAdapter. CallbackAdapter comes from `app.callbacks` instead. The observer becomes ViewModelObserver3 from `app.observer`, still built with the model and 5, so the dispatch path should stay the same. FeedbackRetryListener has to change together with the fragment, or a retry would behave differently from the first load. I still need to check that ViewModelObserver3 with index 5 delivers the feedback list the way the old observer did.

The viewholder import still points at the bundled `wiget.brvah` package, so I need to confirm it fits with the library adapter's generics. The same moves happen in WelfareFragment, GiftDialog, ProfileFragment and the dispatch adapter. A test should check that both the first load and a retry request page 1 and fill the view model's list.